The LiveVideoTest javadoc comments label each test with internal tags: J9 for live video with telemetry, J10 for the distance read-out, J12 for the gimbal. Nobody reading the tests knows what these tags mean. The comments should describe the behaviour in plain words, so the tests explain themselves and stay accurate if that numbering changes or goes away.

The class comment and three test comments in LiveVideoTest start with J9, J10 and J12. These look like references to an outside list of requirements or journeys. The text after each tag already says what the test checks. The video test covers access units reaching the codec, frames on the preview surface at 4:3, HUD units and the "camera detached" path. The distance test covers phone-to-drone distance, or N/A without a location. The gimbal test covers the slider being disabled until camera-and-pitch is granted, ±1 steps, repeats every 50 ms, and 0 on release. So the tags add nothing a reader can use. They also tie the file to a numbering that may drift. I could explain the tags in a header comment, but that just moves the dependency. I'll drop them and open each comment with the subject instead.

The class comment becomes a plain list of features. For the video and distance tests I only capitalise the next word. The gimbal comment had nothing in front of "disabled", so I'll add "The gimbal:" to name its subject. Test names, assertions and timings stay exactly as they are, because this is comment-only and no test behaviour changes. Only LiveVideoTest is in this change, so only it gets this treatment.